Every screen test built on the shared audio test base has to restate the same two answers: the asset sits in row 0, and a static list opens with no manager statuses. That boilerplate is copied across many tests and invites drift. Only the screens that really differ should have to say so.

Today Audio4962xxJobs declares assetRow() and openingStatuses() as abstract, so every subclass overrides them. In Audio496243Test, and in 496240, 496233, 496228 and 496247, the bodies are identical: row 0, and Collections.emptyList() with a comment that a static list is built at once, without the manager. Audio496235Test and Audio496245Test also return 0 for assetRow, but they give a real status sequence running from LOADING through SAVED. The common case is clearly row 0 with an empty list, so I am making those the base-class defaults instead of adding some intermediate "static list" subclass. That would only add another layer to a hierarchy that two methods with defaults already cover.

In the base class I give assetRow() a body returning 0 and give openingStatuses() a body returning List.of(). The manager comment moves there. Then I delete the redundant overrides and the now-unused Collections imports in this test and the others. The 496235 and 496245 tests keep their openingStatuses override and drop only assetRow. The behaviour of the tests should not change. Each one still has to pass with the defaults it now inherits, which is worth checking for any subclass that still needs a non-zero row.